The logging class used for ad, consent and error events, and its methods, have meaningless names (y01, e(), h(), i()). Every call site is opaque. I want the logger and its calls renamed so that what each call does is obvious to anyone reading the consent, ad and startup code.

In this callback, opening the policy screen calls startActivity and then logs "Consent: open Policy Activity" through y01.e().h(context, ...). Nothing in the names says that e() returns the shared instance, that h() writes a text message, or that i() takes a Throwable. Across the project the same pattern shows up in consent dialogs, banner, interstitial and rewarded callbacks, and MainActivity's backup-file report. I am renaming the class to AdLogger, e() to getInstance(), h() to log() and i() to logError(). Wrapping the calls in a new helper would only hide the unclear names one level down.

Behaviour should not change. Arguments, message strings and call order stay the same, including logging after startActivity here. Every importer has to switch over, including places that pass the instance itself, such as StringAppender.logAppended. I still need to check for call sites elsewhere. A compile across all modules is the main test. A logging check could confirm the message text is unchanged.